The driver info view model's licenseNumber and birthDate fields hold each other's data: the birth date lives in licenseNumber and the licence number in birthDate. That makes the registration screen hard to read and easy to break. Each field should hold what its name says, with the app behaving the same.

Today the fetch-register-data coroutine writes the formatted user.birthDate into licenseNumber. Only when isVideoOpenable is true does it write user.driverLicenceNumber into birthDate and the formatted issue date into birthPlace. The same crossed mapping runs through the fragment's validation, its clearing and Submitted handling, the text listeners, the OCR coroutine, RegisterCoroutine's birth_date param and registerLicense's driver_licence_number. Fixing just this file would send the birth date to the wrong API field, so I swap the two fields everywhere they are used. That includes the masked counterpart, where maskedLicenseNumber becomes maskedBirthDate.

The initial values have to move with the data. The field holding the birth date starts as null, not "", so its default moves to birthDate and licenseNumber now starts as "". Otherwise the null-to-"null" text path seen by the Submitted handler changes. The isVideoOpenable guard stays as it is. Tests should check that a fetched user's birth date lands in birthDate. They should also check that the licence number lands in licenseNumber only when isVideoOpenable is true, and that birth_date and driver_licence_number still carry the same values. BirthDateSelectedHandler, which ends up posting into licenseNumber, still needs a look. birthPlace still holds the issue date, so that name stays misleading for now.